Our list adapters, ItineraryAdapter among them, extend a project-specific RecyclerAdapter base instead of the support library's RecyclerView adapter. That adds a needless indirection and keeps the adapters off the standard API that other code and tooling expect. Every adapter should subclass the standard adapter directly.

ItineraryAdapter extends RecyclerAdapter, and its onBindViewHolder and onCreateViewHolder take and return a bare ViewHolder. That name probably resolves through that base class. The same pattern repeats in ResultsAdapter, TripsAdapter, SectionAdapter, DayPlanAdapter and the PlaceListAdapter variants. I want each of them to extend android.support.v7.widget.RecyclerView.Adapter directly. Once the superclass changes, the unqualified ViewHolder no longer resolves to the right type. So I import RecyclerView and write RecyclerView.ViewHolder in both override signatures. This is a mechanical retyping that keeps each method body, including the ScreenHolder cast and holder.bind(items.get(position)). I'm not wrapping or aliasing the old base type, because that would keep exactly the indirection I'm removing.

This has to land in every adapter at once, along with the others that aren't listed here. RecyclerAdapter probably becomes unused, but I still need to check for any remaining subclasses or references before deleting it. Some class comments, such as ResultsAdapter's {@link RecyclerAdapter}, still name the old base and should get another look. A test should confirm that each adapter creates and binds holders for every view type, including TripsAdapter's unknown-type path, which its comment says logs and returns null.